When looking up the versions of a ruleset by name in the inventory, a name that is a prefix of another ruleset's name (e.g. "MyRS" and "MyRSExtra") also returns the other ruleset's versions. Lookups should return only the versions that belong to exactly that ruleset.

In ParInventory, the loop over stored entries treats each one as a string of the form name + ':' + version. It keeps an entry when its lowercased form starts with the lowercased rulesetname. Nothing in that check marks where the name ends, so "myrsextra:1.0" matches a query for "MyRS". The extra versions then go through the same split on the first colon and end up in the results.

The simplest fix is to require the name followed by its colon as the prefix. The comparison stays case-insensitive, and the indexOf(":") split after it stays as it is. An alternative is to split first and compare the name part with equalsIgnoreCase. That works too, but it restructures the loop for no gain. One edge case: a name that itself contains a colon would still split wrongly, but that is already true today. A test should pin down that "MyRS" returns only its own versions even when "MyRSExtra" exists, and that matching still ignores case.